The job search details screen has two robustness problems. When the geocoder lookup of the job's location name fails (for example, no network or the geocoding service is unavailable), the screen crashes instead of simply going without a map location. Also, after the user leaves the screen and comes back, the loading indicator no longer appears during later work. The screen should survive lookup failures and keep showing loading feedback after returning.

In the setup that hides rlShowAllContainer and lyDetailsContainer, the code calls geocoder?.getFromLocationName(job.locationName, 1) with nothing around it. That call can throw IOException when the backend or network fails, and the exception escapes and takes the activity down. The existing handling already treats a null or empty result as "leave the map location and directions click unset". The simplest fix is to catch IOException, log it, and yield null so the failure follows that same path. I don't need a separate error branch. Moving the lookup off the main thread would also be reasonable, and a related fragment is doing that, but here I keep the change small. A test should make the geocoder throw and check that the screen stays up with no map location or directions click set.

The second problem is in onStop, which dismisses loadingDialog and sets it to null. The dialog is only created in onCreate, so after a stop and return, showLoading and hideLoading find null and do nothing. I'll recreate the dialog with ViewUtil.createLoadingDialog(this) in onRestart, which is exactly the stop-then-return path, and update the onStop comment to match. A test should go through stop and restart and then check that showLoading shows a dialog.